The refresh listener for the product list is hard to read. Its class comment says "a reloads from page 1, and b loads the next page", which means nothing to a reader. In onPullDownToRefresh, the last-updated label sits in a variable named `s`. I want the comment and names to say plainly what pulling down and pulling up do, with no change in behaviour.

ProductListRefreshListener implements OnRefreshListener2<ListView>. Its class comment describes the two callbacks as "a" and "b", which hides the fact that pulling down reloads page 1 and pulling up loads the next page. In onPullDownToRefresh, the current time is formatted through DateUtils.formatDateTime with flag value 524305 and stored in a local called `s`. That string is passed to setLastUpdatedLabel. The pull, refreshing and release labels are then set.

The sibling listener for ProductListGaiAct is being renamed to ProductListGaiRefreshListener, along with its handler and item-click classes, and that work is a good moment to tidy this file too. I will limit it to a clarity edit. The comment will name the pull-down and pull-up gestures, and `s` becomes `updatedLabel`. I will keep the 524305 flag and the label strings exactly as they are, so the displayed text does not change. Nothing here is behavioural, so no new test is needed. Existing tests that drive onPullDownToRefresh and onPullUpToRefresh should still pass unchanged.